The page-change listener behind the tab pager uses meaningless parameter names such as arg0, arg1 and arg2 in its callbacks. This makes the page-selection logic hard to read. The parameters should carry descriptive names, and behaviour must stay exactly the same.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks declare their parameters as arg0, arg1 and arg2. onPageScrolled has an empty body. onPageSelected clears TabsActivity.selectionLocked and then switches on arg0 to mark one box/view pair selected and the others unselected. That covers pages 0 to 2, and any other index leaves the boxes alone. A reader has to know the interface to tell that arg0 is the page index.

I will rename the parameters to match what they mean in the interface: position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The switch then uses position. This is purely a rename. The types, the order, the @Override annotations and the switch cases stay the same, so no behaviour changes and no callers need updating. Other files in the project are probably getting the same cleanup. There is nothing new for a test to check beyond the existing selection behaviour for positions 0 through 2.